The Zelle UI code still reads token display values through a getter-style extension function, getFormattedValue(). Contact names and account display names are moving to Kotlin property syntax (fullName, enrolledName, displayName) in sibling files, so the token formatting call stands out and reads inconsistently. The confirmation dialogs for enrolling a token that still has pending payments or requests, like the other screens that show a token, should read the formatted token the same idiomatic way. The rendered dialog text must not change: same string resources, same plural quantities, same argument order.

PendingTransactionViewState builds the confirmation content for an UnenrolledToken that still has pending payments or requests. Each case pairs a title with a message. The message comes from StringProvider.stringProviderForQuantityResource or stringProviderForResource, depending on whether it uses plurals. Every variant passes token.token.getFormattedValue() followed by messageTokenType(token.token.type). The counts, numPendingPayments and/or numPendingRequests, come before those two arguments. The only reason to touch this file is that the formatting accessor is becoming a property, formattedValue, in com.welnemex.zelle.ui.common.model.extensions. The old import and every call site must follow it.

I considered keeping getFormattedValue() as a deprecated alias so call sites could migrate gradually. The other callers are already switching: ReviewAndSendModelState, TokenManagementViewModel, EnterAmountModelState and SelectRecipientModelState. Contact names are getting the same property treatment at the same time. A clean rename is therefore simpler than carrying both forms. The formatted value depends only on the token, so a computed extension property has no hidden cost or side effect. It should still need a look at its definition to confirm it stays a getter and is not stored state.

The edge that matters is argument positions. Some branches repeat a count: the multiple-pending-payments plural passes numPendingPayments twice, once as the quantity and once as the format argument. The request-only variant around line 100, by contrast, passes the quantity only once before the token. Those orderings already exist. I must swap only the token expression and leave every count and its position alone, because shifting an argument would silently garble a localized message. There are eight call sites in this file and each one needs the replacement. If one is missed, the build fails at the removed function, which is at least a loud failure. The file still needs its TokenType import for messageTokenType.

Beyond the callers shown, any remaining users of getFormattedValue elsewhere in the project still need a sweep. Tests that call it directly would break too. Existing tests for the pending-transaction view states should be the pin. For each combination (one or many payments, one or many requests, and mixes), the resolved message should contain the same formatted token and token-type text as before, with the counts in the same slots. A small test on formattedValue itself would also fix its output for email and phone tokens.